The reminder screen matches Handler messages against bare integers: 65558 for the all-reminders server reply, 65575 for locally loaded summaries, and 65556 for a delete reply. The same literals are written separately in the service handlers that send them and in a second activity that receives them. Nothing ties a sender to its receivers, so a typo or a change on one side would silently break the screen. These codes should have readable shared names used by both senders and receivers, with no change in behaviour.

Right now RemindActivity's apiHandler branches on msg.what == 65558, 65575 and 65556. 65558 hands off to doQueryAllRemindResponse. 65575 empties the old summary list and swaps in the new one. 65556 reads a DelRemindResponseEntity. The same screen's AsyncTask posts 65575 from onPostExecute, with arg1 carrying the loadNet flag. The javadoc on loadLocalData and two comments inside the task also name the message by number. None of these numbers say what they mean, and they appear in several places.

The underlying problem is coupling through a number. QueryAllRemindServiceHandler and DelRemindServiceHandler set what to 65558 and 65556. QueryPersonMeetingActivity has its own copies of all three checks and sends 65575 itself. The comment in DelRemindServiceHandler already warns that both sides must change together. The fix is to move these codes into the shared UiConstants class in the common constant package, under names like QUERY_ALL_REMIND_SUCCESS_WHAT, QUERY_LOCAL_REMINDSUMMARY_SUCCESS_WHAT and DEL_REMIND_SUCCESS_WHAT. Every sender and receiver should reference those names. I am not giving RemindActivity its own private constants, because that would keep the sender/receiver split. A single shared class means a rename or renumber happens in one place. The same cleanup applies to the other bare codes I'm touching, such as the popup, task-state, update-task, delete-picture and sign-in messages.

The constants must keep exactly the old values. If one ended up with a different value than a sender elsewhere still hardcodes, that message would fall through every branch. It would match no branch and be dropped silently. So I need to search the project for any remaining literal 65558, 65575 or 65556, and for the other literals I'm replacing. Two codes sharing one value would also cause mismatched dispatch, so I'll check UiConstants for duplicates too. Comments that mention 65575 should name the constant instead. The control flow stays exactly as it is: the failure branch still does nothing, and the arg1 flag handling is unchanged.

For tests, I'd pin each constant to its previous integer, so the constant keeps the same value as before. A handler-level test would then send a message through the service handler paths and check that RemindActivity reaches the right branch. The local-summary message should still replace the list and respect arg1, and the delete reply should still be handled the same way.